The progress bar widget lets callers set a maximum but not a minimum. It also cannot record which model progress level it displays, or which label shows that level's message. Forms that describe nested progress need the bar to carry this information so the bar and its message label can be tied to the right level.

Today CsProgressBar stores only a maximum, default -1, which is kept and returned as given. Clamping uses getRangeMax and getRangeMin instead. There is no matching minimum field, and the bar has no idea of which progress level it reflects or which label holds the message. I'll add a minimum that defaults to 0 and is stored and returned as given, just like maximum, so it does not interfere with the range clamping. I'll also add a level, where 0 is the outermost level and -1 means the bar shows no model progress level, and a labelTag that defaults to null.

I'm keeping these as plain properties rather than deriving them from the range or from a parent. That matches how maximum already behaves, and it fits the sibling widgets that gain simple settings in the same round. Whatever consumes level and labelTag, probably the form loading or progress-update code, still needs a look. Tests should check the defaults (0, -1, null), that the setters round-trip, and that setting a minimum leaves getRangeMin unchanged.